The HTTP request class misbehaves when one instance is reused or when requests fail. After a POST or a synchronous call, a later async GET on the same object can still run as a POST or as a sync call, because state from the earlier call carries over. When every retry fails to produce a response, the code after the retry loop can hit a null response. A cancel issued from another thread may not be seen by the worker. The debug log of the POST body prints an array reference instead of the JSON text. Each call should behave as requested, fail cleanly, and log useful data.

Right now the async entry points set only some of the mode fields. The async GET path sets its listeners and cache flags and then submits to the NET pool, but it never resets `_isPost` or `_sync`. The two async POST methods set `_isPost = true` but leave `_sync` alone. So if an instance was last used for a POST, a following GET goes out as a POST. If `_sync` was set by a sync call, listeners run on the calling thread, which here is a pool worker, and not on the main thread that the field comment describes. I will set both flags explicitly at each async entry point. I prefer that to clearing them after each run, because the caller's intent is then stated in one place. I am not changing the sync entry points; they still need a look to confirm they set their own flags.

`_cancelRequest` is written by a cancelling thread and read inside the worker's run loop. As a plain boolean it may never become visible to the worker. Making it volatile is enough, because it is a single flag with no compound updates.

In the run method, the retry loop stops when `httpRet` is non-null and successful, or when `retryCnt` reaches `RETRY_TIMES_LIMITE`. If every attempt returns null, later code dereferences it. I will replace a null result with an empty `HttpResponse2` so the existing failure handling runs. I am assuming a default `HttpResponse2` reports not-success; I need to check that. The POST log line calls `toString()` on a byte array, so it prints something like `[B@...`. Decoding it with `new String(_postData)` matches the body logging already done further down.

Tests should cover these cases:
- A POST followed by an async GET on the same instance sends a GET and delivers its callbacks on the main thread.
- When every attempt yields null, the error callback fires with no exception.
- The logged body equals the JSON text.